The main screen offers no way into the personal centre. Users can reach password change, experience and help from it, but the member centre page, where profile and avatar are managed, cannot be opened. Add an entry to it on the main screen alongside the others.

Today MainActivity registers itself as the click listener for the changePassword, experience and help views. Its click switch sends each of those to its activity through Tools.single. MyCenterActivity exists, but nothing on this screen leads to it, so a logged-in user cannot open it. The smallest fix follows the same pattern: register a listener on a myCenter view, add a case that calls Tools.single with MyCenterActivity, and import that class. The new case needs its own break so it doesn't fall through. Using Tools.single, as the other entries do, probably also stops repeated taps from stacking duplicate centre screens.

The layout needs a view with the myCenter id. That probably has to be added to the main screen's layout, and I still need to check it. A test should log in, land on MainActivity, click myCenter, and assert that MyCenterActivity is what gets started.